The shared dispatch classes name their case-selecting integer differently: BaseViewModelStateReducer calls it "mode", and CheckingDetailRowBranchLambda calls it "branch". I want one consistent name for this field and its constructor parameter across these classes, so readers recognise the same pattern wherever it appears.

BaseViewModelStateReducer is a Function1 that holds a BaseViewModel and an int, and it switches on that int in invoke. Case 0 sends the argument to ManualPutawayDetailViewModel.putawayState, and further cases send it to other screens. CheckingDetailRowBranchLambda follows the same pattern with a Function2, but its int is called "branch" while this class calls it "mode". "Mode" suggests lasting behaviour, when the value only picks which case to run. I am renaming the field and constructor parameter to "selector" in both classes and updating the comment in the lambda to match.

This is a pure rename. The constructor argument order stays the same, the switch cases stay the same, and so does the casting inside each case. Callers pass the value by position, so they should not need edits. Anything that reads the public field by name, such as "mode" or "branch", probably still needs a check. Existing behaviour tests should still pass. The useful check is that each case index still reaches the same view model method.